StatsView's stats computation carries leftover clutter. It builds a start-date string with a "DATE" suffix that is never read, and it casts to Date where parse already returns one. I want it tidied so the code reads clearly, with no change in behaviour.

In computeStats the first line builds gameStart from GameState.currentGame.getStartDate() plus "DATE". That local is never used afterwards. It shares its name with the field this.gameStart, which the date block fills properly, so it misleads readers. Further down, dateFormat.parse is wrapped in (Date) casts. SimpleDateFormat.parse already returns Date, so those casts do nothing.

I'm dropping the dead local and the two casts. The try block still parses the start and end dates, and it still formats gameDate, gameStart and gameEnd the same way, so output doesn't change. One thing to note: the dropped line also called getStartDate() before the participant loop. It's worth a quick check that nothing depended on that call being made early. This fits the wider tidy-up elsewhere: redundant casts and boxing are going, and log tags are being fixed to use their own class. A test only needs to confirm that, for known start and end strings, the date, start time and end time fields come out exactly as before.